The view holders in TeacherAdapter, and in many other adapters and activities, still cast every findViewById result by hand. Lint flags these casts as redundant, and they clutter the code. I want them gone across the project, with behaviour unchanged, so the code stays clean.

In TeacherAdapter's ViewHolder constructor, each field is assigned from view.findViewById with an explicit cast to ImageView or TextView. Newer Android SDKs declare findViewById with a generic return type, and the compiler infers it from the target field. That makes the casts redundant noise, which lint warns about. I drop the casts and let the declared field types drive inference. I could change the field types or switch to view binding, but that is a much larger change than this cleanup needs.

Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. This only compiles if the project builds against an SDK whose findViewById is generic, so the compile SDK setting needs a check. The same cleanup applies to the other adapters and activities that use this pattern, including the lazy getters in ChatListAdapter and CourseListAdapter. A successful build and unchanged screens are enough verification. No new test is needed.